The grammar word list composable is hard to read and hard to keep working. It types the composer with names whose meaning is unclear and casts it to a second, equally unclear type. Its calls for the skip check, skipping, reading and writing cached values, and change checks are single letters. No one can tell at a glance whether the skip logic or the cached click handler is right. I want this content to use the ordinary, readable Compose runtime composer API, consistent with the sibling grammar and user-guide screens. Behaviour must not change: the same skipping, the same group key and the same caching of the entry click handler.

Right now `invoke` casts its first argument to `androidx.compose.runtime.p_2` and then to `u_2`. On that object it calls `O(intValue & 1, changed)` to decide whether to run the body and `R()` to skip. The handler is cached with `h(fragment)`, `L()` and `i0(value)`. Both branches follow the same shape. Branch 0 wraps a branch-1 instance in `SakuraTheme` under the key 1388517174. The default branch reads `BookCatalog.mainGroups`, remembers a `GrammarWordEntryLambda` keyed only on the fragment, then reads `grammarUiState.entry`. The logic is sound. The problem is the names, which hide what each call does.

I'll type the composer as `androidx.compose.runtime.Composer` and drop the second cast, since the calls I need are on that interface. Then I map each call to its readable counterpart: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I could have added comments or wrapper helpers around the single-letter methods. That would keep two vocabularies in the codebase, and the neighbouring screen, content and user-guide lambdas are moving to the same readable API. I prefer one consistent style. I leave the empty-slot marker `o_2.a` and the group factory `n0.t_2.d` as they are. The same goes for the key and the `6` flags, so slot identity and group matching stay the same.

The one real trap is argument order. The old skip check takes the low bit first and the `changed` flag second, while `shouldExecute` takes `changed` first and the bit second. If I swap them wrongly, the code does not compile, because one argument is an int and the other a boolean. Still, I have to check every call site carefully. The cache key must stay just the fragment. The UI state is read fresh each time and must not be captured in the remembered lambda. The order of remembered slots must not move either.

The sibling files need the same rewrite, and any import of the old marker type goes away. A test should check three things. First, recomposing with the same fragment keeps the same click handler instance, and a new fragment builds a new one. Second, when the changed flags allow skipping, the body is skipped. Third, an entry change in the UI state still reaches the list.